Remote clients of a session can reach the user defined class manager, but they have no way to reach reporting, visual reporting, validation, XML comparison, ship design or the simulation post configurator. Expose these so callers can drive those areas over RMI.

Today the Session remote interface ends with userDefinedClassManager(), which is the last manager accessor. The other areas have managers in their own packages: garnerix.report, garnerix.visualreporting, garnerix.validate, garnerix.shipdesign and garnerix.sim.postconfigurator. A client holding a Session has no route to any of them. I'll add one accessor per manager. Each one follows the existing pattern: it returns the interface type and declares garnerix.NXException and java.rmi.RemoteException. That way remote callers treat them the same as the accessors already there.

Session_impl has to implement every new method. The userDefinedClassManager pattern fits here: create the _impl lazily on first use, passing this, and cache it in a field. Repeated calls then return the same instance. Each _impl needs a constructor that takes the session, so that still needs a check. A test should assert that each accessor returns something non-null and returns the identical object on a second call.